Drop the test in MyActivityTest that checks the "精彩活动" tab title comes back after the system recreates MainActivity. It no longer belongs in this suite, and once it is gone the MainActivity and Robolectric imports are unused and should go too.

MyActivityTest holds a test, tabComesBackWhenTheSystemRecreatesTheMainScreen. It logs in and sets the "channel_names" preference to "M4S_ActivityView". It then builds MainActivity through Robolectric.buildActivity with setup() and recreate(), and asserts that R.id.title reads "精彩活动". That test covers MainActivity's restore behaviour, not the activity screen the rest of this class exercises. It is also the only user of the MainActivity and Robolectric imports in this file. I am removing the whole test method. Keeping it with weakened assertions would only leave a misplaced test in this suite.

Other files may still reference MainActivity recreation. If that behaviour still needs coverage, it probably belongs in a MainActivity-focused test, which I would need to check for separately. With both imports gone, the remaining tests still use login(), toast(), waitFor and ShadowAlertDialog, and should compile and behave as before. Nothing else in the file changes.